Key/value sync status updates (update started, completed and failed, with key, value and error message) go out as ordinary system-wide broadcasts. Any app on the device can see them, and the apps get no benefit from that. The wanted outcome is that these update events stay inside the app process and reach only the app's own application classes and fragments that listen for them. Existing listeners should keep receiving every event as they do now.

Today KeyValueUpdateService, an IntentService, builds a KEY_VALUE_UPDATE intent for each event. The intent carries an EVENT extra, the key, and the value, error message or USER_INITIATED flag. The service sends it with the Context's sendBroadcast, which dispatches it through the system to any registered receiver in any process. Only our own code listens: the LoadSheddingApplication and NepaliDictionaryApplication receivers and KeyValueSupportFragment. So I want these to be in-process broadcasts, and the support library's LocalBroadcastManager does exactly that. A custom permission on a global broadcast would also restrict it, but it still sends each event through the system. Local delivery is simpler and cheaper.

The catch is that both sides have to move together. A local send is never seen by a receiver registered through Context.registerReceiver. So the three sendBroadcast calls here (completed, failed, started) must change in the same change as every registerReceiver and unregisterReceiver for KEY_VALUE_UPDATE. That includes the fragment's onResume/onPause pair, because unregistering a receiver from the wrong registry would not remove it. I'll grep for any other listener of this action, such as the receiver that SyncableFragment registers. Receivers registered with LocalBroadcastManager should still run on the main thread, which the application comments say the *OnMain hooks rely on; that's worth confirming. A test should check that a listener registered through LocalBroadcastManager gets all three event kinds with their extras.